A game that the phone ends while a finished level is still being wrapped up, after the level counts as complete but before the level view opens, does not resume properly: continuing from the menu should bring the player straight into the level view instead of leaving the saved game stuck. Separately, combo detection should only count runs of cubes equal to the run's own starting cube.

On load, Board reads the saved blockCount back into the board, yet effects are never saved, so after a restart nothing is left to release those blocks and the level end probably never goes on to the level view. I am dropping the stored value while still reading the int, so the save format keeps its layout. Both enableSwap and Effect.markBlocking ignore their argument and always set true, so nothing can ever turn swapping or blocking off. Effect.step also ignores dx and dy and only decrements both coordinates. Each of these takes its value from the argument. In GameScreen the horizontal and vertical scans compare each cube with target instead of the tile at horizStart or vertStart. I am comparing with that start tile so a run is judged by its own cube, which changes which layouts count as combos.

For that reason I am rewriting the noCombos helper so that equal cubes touch only across a corner, and I am updating its comment. The new test leaves the game once with RSK and FIRE so that it is kept. It sets tile 17 to tile 16's value and puts levelScore 2 below levelTarget, then fires at 16. Once levelComplete is set, it calls Globals.exit, restarts the phone, sets the menu hover to 0, presses FIRE and waits for currentView to become 5.